The sync settings screen's view model is out of step with the rest of the UI layer. It still holds its subscriptions through the old project-local disposable handle type and takes its last-sync timestamp from the backport time package. It also writes to the session flag under its old name. Neighbouring view models such as the shop, entitlement, login and export screens are moving to RxJava 3's standard disposables and plain java.time. This screen should move the same way so that the module compiles against one set of types. Enabling sync, disabling it and showing the last sync time must behave as before.

Right now XlsxSettingsViewModel exposes syncEnabled and lastSyncTime as MutableLiveData and pushes values into them with l. It keeps the subscription to accountManager.lastSyncEpoch and the export subscription in DisposableHandle locals. The timestamp is typed as j$.time.LocalDateTime. enableSync and disableSync cast config to ConnectionStateObserver, set sessionStore.ixreLixEnabled, and then copy isConnected() into syncEnabled. The sibling view models are changing over together: EntitlementViewModel, ShopViewModel, SyncLogInViewModel and ExportDataViewModel all move their live data fields to s_2, and the first three also move their subscriptions to io.reactivex.rxjava3 Disposable or CompositeDisposable. If this class stays on the old types, it stops matching whatever those streams and the ScopedViewModel disposables container now hand back.

I'll keep this to a type swap rather than a rewrite. The fields become s_2, a name whose meaning is unclear to me. The calls to l and the lastSyncTime::l method reference keep their current shape, so I'm relying on s_2 offering the same l setter. The two locals become Disposable, and the import moves to java.time.LocalDateTime. The session flag write moves to sessionStore.featureEnabled for both true and false. The order stays the same: write the flag first, then read isConnected(). The constructor still seeds syncEnabled from config.isConnected(), and the export chain still runs map, subscribeOn background and observeOn the main thread. One thing still needs a look: whether lastSyncEpoch.observe() now emits java.time values. If it doesn't, the method reference won't compile. I also need to check how ValueListener and the errorConsumer fit the RxJava 3 subscribe signatures.

A test should cover four things. enableSync sets featureEnabled to true and leaves syncEnabled equal to isConnected(). disableSync does the mirror. A value emitted by lastSyncEpoch shows up in lastSyncTime. Clearing the view model disposes the last-sync subscription. I still need to confirm that the subscription is actually added to disposables, which is probably the intent.